After a photo is imported, the screen turns to the photo's orientation. When the phone is then turned to landscape (800×480) and the user goes back to the importing panel, the controls are not laid out properly. These are the gallery, camera and flickr sources, the Screen/1280/1024/800/640 size choices and next. Some can fall partly off the screen or cover one another, which makes them hard to read or tap. Every control on that panel should sit fully on screen and clear of the others, in either orientation.

In landscape the toolbars turn vertical. Today `ActionBar` and `SidePanel.Toolbar.rotateToVertical` put `mRight` at the top and `mLeft` at the bottom. A vertical column, read from the top, should start with what was the left slot, so I swap them: `mLeft` goes on top with `expandY().top()` and `mRight` at the bottom. I also update the Toolbar doc comment to say the column is read from the top. The info texts that `UIStage` places next to their targets are only clamped to the stage, so two of them can land on the same spot. After the clamp, I check each one against the page children that are not `Image`s. If it overlaps one of them, I push it past that child, away from its target: along y when `ay` is nonzero, otherwise along x. One pass over the existing children is simple. It could in theory push a text into a later child or off the stage again, and the test should catch that.

I'd rather check the real geometry in the test than compare table cell layout, because the problem is what the user sees. In `ImportingTest`, after the orientation assertion, I resize the device to 800×480, go back with `prevPanel`, and let 20 frames run.

A small helper turns an actor's origin into stage coordinates with `localToStageCoordinates` and builds a `Rectangle` from its width and height. For each named control, the test asserts the rectangle lies within 0..800 by 0..480 and does not overlap any earlier control. The failure message gives the names involved. The existing tap on "640" and the size assertions then confirm the panel still works after the rotation.